The generated data bean behind the Author2 record wrapper now names its accessors after the table columns (armkey, chilnb, claskey and so on) rather than the old mail-style names. Its persistence operations and connection accessors have been renamed too. As a result the wrapper no longer compiles. It needs to work against the bean as it is now while keeping its own getSubject/setSubject-style interface for callers. Its four persistence entry points should be exposed as rollback, commit, clear and reload, which replace access7, access8, access3 and access6. Sibling record wrappers need the same treatment.

Author2 is a thin delegating wrapper. Each public accessor, such as getSubject, getStatus, setNote or isFlagged, forwards to a bean method of the same name. The access3, access6, access7 and access8 methods call the matching bean method and turn any failure into a DataAccessException. getValue builds a copy from a cloned key, bean.getConnectionManager() and AuthorData.getSchemaName(), then copies fields across. The date and time accessors convert between Timestamp and java.sql.Date or Time around bean calls like getDateSent and setTimeReceived. setState pushes connection.getConnection() into AuthorData's static default.

None of those bean names exist any more. The bean now exposes column-named accessors: getArmkey, getChilnb, getClaskey, getDoskey, getElemkey, getEtat, getFoldkey, getInterkey1 through getInterkey8, getParekey, getProtacc and getSallekey, plus the matching setters. The flag is read through p(), whose name is unclear, but it is the boolean accessor that remains. Timestamps come through getCreation, getDupcop, getLastacc, getModif, getTdupcop, getTlastacc and getTmodif. Persistence goes through add, update, retrieve and delete. The connection is read with getConnection, and ConnectionHolder hands out getSession. So the fix is to keep the wrapper's public signatures and re-point each body at the bean's current method. I follow the bean's column order for each getter and each setter rather than pairing by old name, since the old names are gone. The persistence methods are the exception. Their public names change to rollback, commit, clear and reload, which callers will use, and their bodies call add, update, retrieve and delete in the same order as before.

I considered adding a compatibility layer on the bean that restores the old names. That would mean hand-editing a generated class that will probably be regenerated. It would also leave two vocabularies in play. The sibling wrappers, DateRecordBean, EntityBean and Customer, already delegate in the same direct style and are being moved to the column names. Keeping Author2 consistent with them is simpler to maintain.

The behaviour around the delegation stays as it is. The try/catch in each persistence method still matches the exception class by exact name, so subclasses of DAException still fall through to the generic branch. A null Date or Time passed to a setter still throws NullPointerException, and so does a null timestamp returned from the bean. The Time values still carry the full timestamp. The copy in getValue still clones the key, passes the current static schema name and resets the static default connection. It also keeps its existing cross-copies, for example setNote taking the old label value, now read as getParekey. It also still goes through this class's date and time accessors for the temporal fields.

Callers of access3, access6, access7 and access8 probably exist elsewhere and need a look so they switch to the new names. The RecordAccessor2 interface may declare these methods, and if so it has to change in step with all the wrappers. Any code that reaches AuthorData's connection through getConnectionManager, or ConnectionHolder through getConnection, also still needs checking.

A test should pin, for every public accessor, which bean field it reads or writes. Setters and getters with the same wrapper name do not necessarily touch the same column, so a field-by-field check matters more than a round-trip check. It should also confirm that rollback, commit, clear and reload each invoke the intended bean operation. It should check that a DAException is reported by its own class name and anything else is reported with EXCEPTIONFND. Finally, it should confirm that getValue produces a record with an equal but distinct key and the expected copied fields.